In the offers hero list, a hero that has no image URL of its own and no brochure title page image keeps showing whatever image its recycled view held before. An earlier load may even land afterward. A hero without an image should show no image, not a stale one.

Today the binding code works out imageUrl from brochureHero.image, falling back to the brochure's title page image. It only starts a Picasso load when that URL is non-null. With no URL it does nothing, and the existing comment says the image view is left untouched. In a RecyclerView that is a bug. The ImageView in holder.ivHero is reused, so it still shows the previous item's drawable. A Picasso request started for the previous binding may still be in flight and can finish into this view later.

I'm adding an else branch that calls picasso.cancelRequest on the view and then clears it with setImageDrawable(null). Cancelling first matters, because clearing alone would be overwritten when the pending load completes. Passing a null path to picasso.load might also clear the view, but the explicit cancel-and-clear states the intent directly. The null-safe ivHero handling stays as it is, and I'll update the comment to match. A test should bind a hero that has an image and then rebind the same holder to one with no URL. It should check that the request is cancelled and the drawable is null.